The account tests leave two user-facing paths unchecked. When a user tries to rename to a name someone else already holds, nothing verifies that they get a clear "taken" message and stay on the screen to try another name. When a logged-out user opens the account prompt from the user info page and dismisses it, nothing verifies that the prompt simply closes without opening another screen or closing the page. Both should be covered so regressions show up.

The change-username test now only goes from a wrong current name straight to a successful rename to demo2. It never submits a new name that belongs to another account. I want it to type "lily" as the new name and click confirm. It should then wait for the toast "The user name lily is taken" and assert that the activity is not finishing. After that it types demo2 and goes on to the existing success checks. This depends on the test server holding an account named lily. If no such account exists, the toast will not appear, so I still need to check the fixture data.

The logged-out user info test loops over the positive and neutral buttons and expects LoginActivity or RegActivity to be launched with the activity finishing. Nothing covers the negative button. I'll add BUTTON_NEGATIVE to the loop and keep a reference to the dialog, because I need to read it after pressing. For the negative case I'll assert two things. The dialog is no longer showing and the activity is not finishing. No activity was started, which I check with getNextStartedActivity being null. Then I continue, skipping the started-class checks that only apply to the other two buttons.